The two update dialogs in MainActivity, ShowDialogHardUpdate and ShowDialogSoftUpdate, take their message text in a parameter called allowExitMessage. That name is misleading. The value is the update message shown in the dialog's message view, and it has nothing to do with allowing the user to exit. Anyone reading or calling these methods could misunderstand what string to pass. The parameter should be named for what it holds, with no change to behaviour, so the update-prompt code reads clearly and is easier to maintain.

Each dialog method runs on the UI thread, inflates a confirm dialog, finds the tv_updatemsg TextView, sets the SourceSansPro-Light typeface on it, and calls setText with the second parameter. That parameter is named allowExitMessage in both methods. Nothing in the body treats it as exit-related, so the name is probably left over from a copied dialog and now misleads readers.

I am renaming the parameter to updateMessage in both methods and updating the two setText calls that use it. I considered leaving the name and adding a comment. A rename is cleaner, though, because Java parameter names are local, and callers pass arguments by position. Call sites, the method signatures' types and the order of the arguments all stay the same, so no other file needs to change. I am keeping the existing method names, including their capitalised style, because renaming those would touch every caller and go beyond this cleanup. The parameter is captured by the anonymous Runnable, so it has to stay final, and it does.

The only risk is a missed reference inside either method body. The compiler would catch that, so a clean build is the main check. It is still worth confirming that nothing else in these methods, such as the button click handlers further down, refers to allowExitMessage. A test that opens each dialog with a known string and asserts that tv_updatemsg shows it would pin down that the behaviour is unchanged.